A "-Generic" language such as "de-Generic" never gets any voices. It only matches a voice whose tag is literally "de-Generic", and real voices are tagged like "de-DE". Selecting a generic language therefore leaves nothing to speak with. A generic language should offer every installed voice of its language, and nothing from other languages.

In the voice-matching loop, each voice's locale is turned into a tag with toLanguageTag(). The voice is added to a language only when the map key equals that tag exactly. For ordinary keys like "en-US" this is what we want. The "-Generic" keys from initiateSpokeLanguages, though, can never equal any real locale tag, so their voice lists stay empty. The fix is one extra condition: the key also matches when it equals the voice locale's getLanguage() plus "-Generic". I keep the exact-equality path as it is, so "en-US" still does not take "en" voices, and I avoid any prefix or loose matching that could pull in unrelated keys.

A voice can now land in two languages, for example both "de-DE" and "de-Generic". Adding the same voice to both is fine. The comment in initiateSpokeLanguages should also say that "-Generic" keys match on language. A test should build a German and a French voice, then check that "de-Generic" holds only the German voice and that "de-DE" still holds it too.